When deleting a pet fails, for example because the app is offline, UserPetDeleteCallback.onFailure shows the error toast from whatever thread the request reports on, not from the UI thread. The failure message should reliably appear as a toast on the UI thread, and the offline test for the pet list should cover the delete-failure path.

Today onFailure in UserPetDeleteCallback calls UiUtil.showToast with activity.context directly, and the comment says as much: there is no switch to the UI thread. The callback is probably invoked on a network worker thread, so showing a toast there is wrong. I'll post the work through activity.runOnUiThread with a small Runnable that holds the callback and the message and shows the toast in run(). A lambda would also do, but a named task class fits how the callbacks package is organized. The UiUtil import in the callback is then no longer used.

For the test, inside the existing offline block in UserPetListActivityTest, after the item-click toast, I long-click the first item. I press btn_delete, confirm with flat_dialog_ok_btn, type a phone number into et_content in the next dialog and confirm again. Then I wait for a second toast. The pull-to-refresh toast becomes the third. The final asserts stay the same: the latest toast is connect_error, and the list is no longer refreshing.